Template fragments and views still reach the SDK through SdkManagerInstance.instance, but the SDK holder's accessor is now called sdkManager. Every call site, this page fragment's dark-mode and theme-colour check included, needs to use that accessor so the project compiles and behaves consistently.

In TemplateDpsPageFragment the progress bar styling first asks SdkManagerInstance.instance for readerManager.isDarkMode. If that is true it forces white on both drawables and returns early. Otherwise it reads configModel.app.theme.colour and tints the bar with it. Both reads go through the old instance accessor. The accessor is being renamed to sdkManager across the project, so these references will probably stop compiling once the holder changes.

I keep this a pure rename rather than adding a compatibility alias. An alias would leave two names for the same singleton and invite drift. Both calls keep their null-safe chains, so a missing SDK still means "not dark" and no theme colour, which leaves the bar's existing tint. The same swap is needed in FragmentHelperScreen, TemplateFontAdjusterView, SettingsMenuTextSizeSliderViewHolder, FragmentEditionUpdated and probably other files. A build plus a check that dark mode and theme tinting still apply is enough verification.